ControllerPresenter refers to its contract as ControllerContract$Presenter and ControllerContract$View, using the binary-name form of the nested types. Java source code cannot name nested types that way, so the class does not compile against a normal contract interface. The presenter should implement and hold the controller contract by its ordinary nested names so the platform package builds.

ControllerPresenter implements ControllerContract$Presenter, keeps a WeakReference<ControllerContract$View>, and takes a ControllerContract$View in its constructor. The $ spelling is only how javac names nested classes internally. In source, a nested type has to be written as ControllerContract.View or ControllerContract.Presenter. I am introducing a ControllerContract interface with nested View and Presenter. The stray ControllerContract$Presenter.java has the same binary name, so it stays out of the build, and the presenter must use the dotted names. I do not want a separate top-level type with a dollar in its name, because that would collide with the nested one.

Other code reads presenter.viewRef. ControllerEventListener is one example, and it also switches to Controller.EventListener and ControllerManager.EventListener. The viewRef field keeps its type apart from the spelling, so those callers only need to rename their local variable types. The same cleanup applies to the six-digit-token presenter's contract. I still need to check that the other presenter members match the Presenter methods (register, start, stop, isControllerConnected, getOrientation, getDirection). A compile of the whole module is the real test, together with a check that the view is still held weakly and null-checked.